The main gallery activity is harder to read and maintain than it needs to be. It wraps plain numbers in BigDecimal just to get floats back out, and its listener parameters are named arg0 and arg1. A local variable name has a typo (addShorcut), the share text is copied into a pointless extra variable, and the picture-share request code is a bare 151 while other code keys on the shared constant. I want this tidied up, with exactly the same behaviour, so that the request code cannot drift out of step with the rest of the app.

Right now the activity works out screenWidth and screenHeight by passing the DisplayMetrics values through BigDecimal.valueOf(...).floatValue(). It does the same for the per-image scale factors scaleW and scaleH. None of this adds precision. For the screen size, the input is already an int; for the height, the 5/7 integer division happens before BigDecimal ever sees the value, and the comment says that flooring to 914 on a 1280-pixel display is intended. For the scales, the float quotient is widened to double and narrowed back to float, which returns the same float. So I can assign dm.widthPixels and dm.heightPixels * 5 / 7 directly and let Java widen them. I keep the integer division exactly as written so the floored height does not change, and I compute scaleW and scaleH as plain float divisions. The BigDecimal import then has no users and goes.

The bigger readability cost is in the three RadioGroup listeners and onNothingSelected. Their parameters are named arg0 and arg1, so the branches in the shortcut and share listeners read like "arg1 == mRadioButtonShortcutYes.getId()". I rename them to group and checkedId, and parent for onNothingSelected, to match the framework's own naming. I also fix the addShorcut spelling in the shortcut broadcast. All of these are local names, so only the lines inside those methods change.

In shareOptions, strText is just a copy of strContent, and the anonymous listener reads it. I use strContent directly. The listener already captures a method-scope variable, so the parameter needs to meet the same final or effectively-final rule that strText did. It is never reassigned, and strTmp stays the only variable that is modified. The 140-character truncation to 137 plus "..." stays as it is.

The request code for SharePicActivity is a literal 151 in both startActivityForResult and the onActivityResult switch. Const.INT_RESULT is 0x97, which is 151, and its comment already describes it as the request code for opening SharePicActivity. I could keep the literal or add a new local constant. Reusing the shared one keeps a single source of truth, and the value stays identical, so nothing in the result handling changes. Since TorriNo will now match on it too, the Javadoc in Const has to name TorriNo along with OnLineActivity.

The .intValue() calls on ImageAdapter.drawableImages.get(selectedTag) can go, because auto-unboxing does the same thing. If the list held a null, both forms throw the same NullPointerException. Any out-of-range selectedTag fails the same way as before, and the existing comment about relying on other writers to keep it in range still applies.

A test should show that nothing observable moved. For a 720 × 1280 display, screenWidth should be 720 and screenHeight 914. A 480 × 640 bitmap should give scaleW 1.5 and scaleH 914/640, bit-for-bit equal to the old BigDecimal round-trip. The picture-share flow should still launch with request code 151 and be handled by the same onActivityResult branch. Each radio choice in the exit, shortcut and share dialogs should still take the same branch, including the 140-character weibo truncation.